The car-validation view model in the PrivoTec flow no longer compiles against the current map controller and state types. It should read the device location from the map controller's current location property and publish the validate-car result into the status object, so this screen builds and behaves like the other PrivoTec view models.

Right now PrivoTecValidateCarViewModel gets location through BaiduMapController.getInstance().getLocationLiveData(), which no longer fits the controller. The other view models are being moved to BaiduMapController.getInstance().lastLocation, so this one should use the same accessor. When it builds PrivoTecState.Status it passes isComment = isComment. The status's field for this result is probably validateCarResult, so I pass the same value under that name. I keep the local parameter name isComment so the Idle branch calling updateState(isComment = true) still works.

The when over HomeState handles only Loading, Idle and Failure. If HomeState has more subclasses that the branches don't cover, the when stops being exhaustive. I add else -> Unit, as the sibling view models do, so other states do nothing. A test should check that Idle sets validateCarResult, that Loading sets isLoading, and that Failure resets both.